The badge bowl and badge race screens type their callbacks, such as onOpenRoster and the row click handlers, with unclear one-off interfaces (a5.a_2, a5.c_2, a5.e_2) instead of Kotlin's standard function types. Kotlin callers cannot hand these screens an ordinary lambda. The signatures also give no hint of how many arguments a callback takes, so they are hard to read. I want every callback parameter and callback cast on these screens to use the standard Kotlin function interfaces of the right arity, with the same behaviour as now. Other screens are being moved to the same types at the same time.

Right now BadgeBowlContent, SemifinalMatchCard, SeedRow, BadgeRaceContent and BadgeBowl all take onOpenRoster as a5.c_2. Inside the bodies, every remembered object is cast before it is handed on. The Firestore listener effects and the LeagueDocEffect are cast to a5.c_2 for U.b_2.c and U.b_2.d. The click actions in SeedRow and the race rows are cast to a5.a_2 for androidx.compose.foundation.a_2.d. The bar animation effect is cast to a5.e_2 for U.b_2.h. The bubble label slot is cast to a5.c_2 for O4.n_2.F0. Why these interfaces have these names is unclear, but their arity shows in how they are used: a5.a_2 is a no-argument click, a5.c_2 takes one argument (the seed or team, or the effect scope), and a5.e_2 takes two.

A one-arg callback written in Kotlin is a Function1 and nothing else. It does not implement a5.c_2, so it cannot be passed to these entry points. That is the real need. The fix is to type the parameters and casts as Function0, Function1 and Function2 directly. I map a5.a_2 to Function0, a5.c_2 to Function1 and a5.e_2 to Function2. I leave them as raw types, the way the rest of the file already handles these objects. Adding generics would not change behaviour and would spread into many call sites.

I could put a small adapter at each entry point that wraps a Kotlin lambda in the old interface. I reject that. The casts inside the body run on objects that this file creates from the effect and action classes. If those classes implement Function1 while this file still casts to a5.c_2, or the other way round, the cast throws a ClassCastException during composition. So the signatures and the casts have to move together, and so do the classes behind them. The other screens are already moving the same way: ComposeLambda and ChatTopBar now implement Function2, and ComposeLambda's case 6 casts its third slot to Function1 before calling BadgeBowl. That matches the new BadgeBowl signature.

The cost is in the matching classes. FirestoreListenerEffect, LeagueDocEffect, StateSetterLambda, CallbackAction, TeamClickAction, BarAnimationEffect, ContentLambda2 and RosterContent2 probably need to implement, or accept, the new function types. Those are the types this file now casts them to or passes into them. I still need to check that U.b_2.c, U.b_2.d, U.b_2.h, foundation a_2.d and O4.n_2.F0 take the standard function types. If any of them still expects an old interface, the new casts would break there.

Behaviour should stay the same. The b5.k_2.f null checks on leagueId, teams and onOpenRoster stay in place. The remember logic with composer.M, composer.j0 and the change flags is untouched. The variant numbers passed to FirestoreListenerEffect and the other classes stay as they are. One thing I need to watch is the changed bits in BadgeRaceContent. Those come from composer.j(onOpenRoster), which compares by equality, so swapping the declared type should not affect skipping.

For tests, the build itself has to type-check against the updated helper signatures. At runtime I would compose BadgeBowlContent and BadgeRaceContent with a plain Kotlin lambda as onOpenRoster. The tests should check three things. Tapping a seed row calls that lambda with the seed, and tapping a race row calls it with the team. The listener effects attach and dispose as leagueId changes. The bubble text still joins the team labels and the bars still animate, all without a ClassCastException on any of the casts.